The custom view that draws a tilted image over a background still uses placeholder parameter names such as paramContext, paramAttributeSet, paramBitmap and paramCanvas. These names say only the type, so onDraw and the other methods are harder to read than they need to be. The same cleanup is under way across other custom views in the project. The wanted outcome is parameters named for what they hold: context, attributeSet, bitmap, canvas. Nothing the view does may change, including its constructors, its public method signatures apart from parameter names, and what it draws.

This view extends ImageView. The two-argument constructor calls configureDensity, and the one-argument constructor does not, so screenDensity stays 0 there. setImageBitmap stores the bitmap in a field, works out isSmallBitmap through isSmall, and invalidates. onDraw sets a filtering draw filter and rotates by TILT_ANGLE. It draws a background resource, then draws the stored bitmap in one of three ways: centered if it is small, scaled if screenDensity is above 240, and otherwise at the share_account offsets. Every parameter in these methods uses the param-prefixed style, which names the type and not the role.

The need is readability. The same renaming is happening in the other views, such as TextSlipper, ChannelPicMediaArea and the input edit box. This class should follow the same convention so that context, attributeSet, bitmap and canvas read the same way everywhere. I am keeping the scope to parameter names. Local variables like localBitmap, localBitmap2, i, j and f stay as they are, because the task is about parameters and I don't want it to grow. The other files also leave some names such as paramInt and paramFloat1, so a partial pass is consistent with them.

The one real hazard is shadowing. Naming the parameter bitmap in setImageBitmap and isSmall makes it share a name with the bitmap field. In setImageBitmap the assignment already reads this.bitmap = bitmap, and isSmall is then called with this.bitmap. That means the field is written from the parameter and then read back, which is the same as before. In isSmall the body should refer only to the parameter, and it does, so the parameter shadowing the field is harmless there. In onDraw the parameter becomes canvas, which clashes with nothing. Every field use there keeps its this. prefix: this.bitmap, this.bitmapRef, this.paint, this.screenDensity and this.isSmallBitmap. I need to check each replaced occurrence carefully, because a missed paramCanvas fails at compile time, while a careless bitmap in place of this.bitmap could change behavior silently.

Public signatures stay the same apart from parameter names, which Java does not use for overload resolution or overriding. So setImageBitmap still overrides ImageView's method and onDraw still overrides View's, and both keep their @Override annotations. The constructors keep the same parameter types, so layout inflation through the (Context, AttributeSet) constructor still works. Callers elsewhere need no changes. The comments about configureDensity, the flags value 3 and the centering of small bitmaps still describe the code accurately, so they stay.

Nothing else in this file depends on the old names. The other files get the same treatment in their own pass, and I will keep the naming consistent with them: context, attributeSet, motionEvent, behaviorType. Reflection on parameter names is probably not used anywhere, but I will do a quick search for param-prefixed names referenced from outside this class to be sure.

There is no new logic to test, so verification is about showing nothing changed. The class must compile, which catches any missed rename. A rendering check should confirm the three drawing branches behave as before. A bitmap narrower than smallBitmapWidth is centered. A wider bitmap on a density above 240 is scaled. Other bitmaps are placed at the share_account offsets. A test should also confirm that setImageBitmap still stores the argument in the field and computes isSmallBitmap from it. That is the check that would catch any mistake caused by shadowing.